The landmark ticket screen reads the current city's code through an explicit getCode() call in four places. Now that the city type exposes its code as a property, these call sites should read it that way, so the screen keeps compiling and behaves the same: with no current city, an empty city code is still sent.

LandmarkTicketActivity works out a city code in four places. These are the search callback, the load-more callback's b(), onResume and loadData. Each one calls dataManager.currentCity()?.getCode() and falls back to an empty string. The city type is probably moving to a Kotlin property named code, and other files change alongside this one. That means the explicit getter call either no longer resolves or is no longer the idiomatic form. I'm switching each site to the property access ?.code and keeping the safe call and the ?: "" fallback, so a null city still yields an empty city_code.

I could add one helper for the repeated expression. I'll leave that alone and keep this change to a mechanical rename. The call sites stay as they are, including the pageIndex++ that runs before the next-page request. The city class itself and any other callers of getCode() still need a look across the project. A test should confirm that loadProducts receives the city's code when a city is set and an empty string when none is set.